Click listeners reach the screen layer through inconsistent accessors on the game object. Some call getUiManager(), others call getUi(). They all end up at the same notifier or current screen, but nobody can tell from the call site which accessor is the right one. The result is confusing code and a risk of drifting behaviour whenever the screen layer changes. I want every listener, including the key purchase listeners, to go through one accessor, named for what it manages. The messages shown to players must stay exactly as they are today.

In KeyPurchaseAltListener the click handler runs a chain of guards. If the level is locked, it shows a toast with DIFFICULTY_TWO_REQUIREMENT for StarLevel.TWO and a generic ActionError.ERROR for any other level. It then shows NOT_ENOUGH_KEYS when keyCost exceeds the user's DUNGEON_EPIC_KEY count. Finally, for level one and level two, it shows OTHER_RUN_IN_PROGRESS when keyState holds a run at a different modeDifficulty with depth above 0. Each of these messages is reached through SupportUtils.game.getUiManager().getNotifier(). Some sibling listeners use getUi() instead, so the project has two names for one thing.

I'm moving everything to getScreenManager(), since this object pushes screens and exposes the current screen. The sibling listeners need the same edit, including the ones that call getCurrentScreen() or pushScreen(). I'm keeping the call shape as it is rather than adding a local notifier variable or a helper, so every file reads the same. The guard conditions themselves, including the repeated keyState null check, are outside the scope of this task and stay as they are. After the edits I still need to search for any remaining getUi() or getUiManager() callers in the files I haven't touched. Whether the old accessors can be removed or should stay as aliases depends on what I find there.

A test should pin down behaviour, not naming. A locked level-two click shows the requirement toast. A locked level-one click shows the generic error. A key shortage shows NOT_ENOUGH_KEYS. A run at another level with depth above 0 blocks the click with the in-progress notice. In every blocked case, nothing further happens after the message.